The parking screen tests only follow a booking as far as its detail screen. From there, the two things a user does next have no coverage. One is opening the booking's data to edit it. The other is cancelling it. The edit screen also seems to break when it opens: the value it listens for on the navigation back stack does not match what the filter list sends. We want tests that open the edit screen and check that it shows the server's data. We also want a test that cancels a booking through the confirmation dialog and checks that the server accepts it.

Today `managingABooking` opens parking and waits for `ParkingIntroFragment`. It idles the main looper for a second, then clicks the single `ClickableSpan` in `tvTienesReservaGestionar`. In the popup it enters "PK-MAD-7" and luis.martin@example.com and taps add. It confirms the "added" dialog and waits for `ParkingReservaDetalleFragment`. It passes once any text on the screen contains "5678LMN". Nothing goes past the detail screen.

I want two more flows from that detail screen: the edit link `tvEditarDatosDetalleReservaParking` and the cancel button `btnCancelarDetalleReservaParking`. Both need the same walk through the intro, the popup and the detail. Copying that walk three times would be brittle, so I'll pull it into a private helper. The helper takes the app and a locator that defaults to "PK-MAD-7" and returns the detail fragment. The existing test then just asserts what the detail shows: the locator line "Localizador: PK-MAD-7", "Parking T4 Larga Estancia" and "5678LMN", all as exact texts. The helper's own wait also moves from a substring match to an exact "5678LMN" text. That is stricter, so it still needs a check that the plate sits in its own view.

The edit test taps the link, awaits `EditDataFragment` and waits until its texts include "Luis", "Martín", the email, "5678LMN" and "IB3170". That is the booking as the server holds it. Wiring this up brings a problem in `EditDataFragment` into play. It observes "FILTROS_PARAM" on the previous back stack entry's `savedStateHandle`, with a default of false. The comment describes it as a filter flag. What `EditDataFiltroObserver` really handles is the entry picked in the filter list, which that list sets on this screen's own entry. So the observer probably gets a Boolean it cannot use as soon as the screen opens, and the real value lands on a different entry. The fix is to observe `currentBackStackEntry` with a typed `getLiveData<FrequentSearchedEntity>("FILTROS_PARAM")` and no default, so nothing arrives until the list sets something. I still need to confirm how the filter list writes the key, and keep the comment accurate about where the value comes from.

The cancel test uses the server's other booking, "PK-MAD-8". Cancelling mutates server state, and these tests share the fake server, so cancelling PK-MAD-7 could break the detail and edit tests depending on run order. The cancel tap shows a dialog rather than a fragment. I'll wait on `ShadowDialog.getLatestDialog()` being shown and then tap its `btnDialog1`. I'm assuming that button is the confirm action, which needs a look at the dialog's layout. For success I'll watch `cancelarViewModel.uiState` until `showSuccess` is non-null. That is the server's answer, not a screen that appears later.

Other files will need to change with this. The fake server has to serve PK-MAD-8 for the same email and accept a cancel for it. The edit screen's data has to include the flight "IB3170". `cancelarViewModel` and `mViewDataBinding` on the detail fragment have to be reachable from the test. I'll check each of these rather than assume it.

In short, the tests pin down three things. The detail shows the server's booking with its exact texts. The edit screen opens from the detail without failing and shows the name, surname, email, plate and flight. A confirmed cancel reaches the server and reports success. Each uses `app.waitFor` so that asynchronous loading does not make the tests flaky.